The one Application object can be reached through several static accessors: App.i(), App.getApp(), App.getInstance(), BaseApp.g() and AbsApp.getInstance(). Callers pick among them at random, which makes the code harder to follow. Cut these down to a single canonical accessor in commonbase and a small set in App, with every caller updated so nothing breaks.

StoragePaths builds the app directory from BaseApp.g(). It uses getFilesDir() when external storage is not mounted and is removable, and getExternalFilesDir(null) otherwise. If either call throws, it falls back to a hand-built path under Android/data with the package name. BaseApp.g() only casts AbsApp.getInstance() to BaseApp. StoragePaths needs nothing BaseApp-specific, just a Context for directories and the package name, so it can call AbsApp.getInstance() directly. I am removing g() from BaseApp and i() from App. App.getInstance() will cast AbsApp.getInstance() itself, and App.getApp() will delegate to it. Keeping AbsApp.getInstance() as the base accessor means the lowest layer owns the singleton.

Every remaining caller of BaseApp.g() and App.i() has to be moved over, for example MusicItem's download call, and a search should confirm none are left. The storage logic itself does not change: same branches, same fallback, same trailing slash. A test should check that the resolved directory still ends in "/" and that the fallback path still contains the package name.